Each test class starts MainActivity its own way and clears the app's static state by hand, and each clears a different set of fields. LaunchApp does neither consistently with the others. Every test, including the screenshot launcher, should start the app the same way from the same empty statics, so results don't depend on test order.

Right now LaunchApp builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper through ShadowLooper. MainScreenTest, TabsTest and ScreensTest each carry their own copy of that start sequence. Each also nulls a different subset of MainActivity's statics (mediaPlayer, songs, player, favoritesFragment, songName/artistName/coverPath) and, in one case, LocationConfig's country and city. Those statics outlive an activity, so a field one class forgets can leak in from an earlier test. LaunchApp resets none of them.

I'm putting both pieces in AppHost, which every test already calls. setUp() will clear all of those statics, and a new start() will build the activity and idle the main looper. LaunchApp then just calls AppHost.start() and no longer needs the Robolectric and ShadowLooper imports. The other three classes lose their local helpers and resets. A test should check that MainActivity.songs is populated after start, and the screenshot path should still produce a nonzero-size decor view.